The click-binding class for WelLoginActivity keeps the six views it attaches click listeners to in fields named with bare numbers such as view2131297759. Nothing in these names says which view is which. To match a field to its view, a reader has to look back at the findRequiredView call that assigns it. That makes unbind() hard to check against the constructor. Other binding classes in the project are getting readable names, and this one should match. Each field should be named after the view it holds. Behaviour must stay exactly as it is.

The WelLoginActivity_ViewBinding constructor looks up six clickable views by resource id: R.id.v2_tv_reg, R.id.v2_tv_phonelogin, R.id.img_back, R.id.v2_tv_wechat, R.id.v2_tv_xieyi and R.id.v2_tv_shengming. It stores each in a private View field and attaches a DebouncingOnClickListener that calls OnViewClicked. unbind() later walks those same fields, clears each listener and nulls the field. The fields are named view2131297759, view2131297758 and so on. The numbers do not follow the order in which the views are bound, so the names give no hint of which view a field holds. Checking that unbind() covers every view bound in the constructor means matching digit strings by eye.

The fix is a pure rename. Each field gets named after its resource id, so v2_tv_reg becomes viewV2TvReg and img_back becomes viewImgBack. This matches what the other binding classes are moving to, such as viewRightIcon, viewYouhui1 and viewJiageSt. Keeping one convention across the project is the main point.

I could merge the six fields into an array or list and unbind in a loop. The code itself suggests this, since every entry follows the same pattern. I'll keep the one-field-per-view layout anyway. It matches every other binding class, keeps each view traceable by name, and turns the change into a rename with no change in behaviour.

The risk here is a mismatch: a field renamed in the constructor but not in unbind(), or two names swapped. Each name has to be derived from the R.id in the findRequiredView call that assigns it. It must not come from the old numeric name. The mapping I need is 2131297759 to viewV2TvReg, 2131297758 to viewV2TvPhonelogin, 2131296728 to viewImgBack, 2131297761 to viewV2TvWechat, 2131297762 to viewV2TvXieyi and 2131297760 to viewV2TvShengming. All six appear in three places: the field declaration, the assignment in the constructor, and the two lines in unbind(). The resource lookups, the hint strings passed to findRequiredView, the tvAppName and cb_agree bindings, and the OnViewClicked callback all stay as they are. The lookups here already use R.id constants, so unlike MyFragment there are no raw integer ids to replace. Since the fields are private, nothing outside this class depends on their names.

Other binding classes carry the same kind of numeric names, so they need the same treatment. SearchResultActivity, SearchMallActivity, MyFragment and JdSearchRestultActivity are among them. In those files the same rule applies: name each field from the R.id it is assigned from. The number 2131297183 shows up in several classes, and in each it is the field for R.id.right_icon, which becomes viewRightIcon.

I can't practically unit-test the binding class on its own, so the check is that the code compiles. Any missed occurrence of an old name in this file would fail the build. After that, a test should open the welcome login screen and confirm each of the six views still reaches OnViewClicked on a tap. It should also confirm that unbinding clears all six listeners without a NullPointerException, which would point to a field that was never assigned.